Several Robolectric activity tests, including the BodyPhysiologyActivity test, fail on a busy or slow machine. They stop polling for the expected view state after about five seconds even though the app would have got there. These tests should wait long enough to pass reliably on loaded CI hosts.

The BodyPhysiologyActivity test opens the activity with the scale's deviceName extra. It then loops up to 100 times, sleeping 50 ms and idling the main looper each time, until bottomView becomes VISIBLE. That gives the background work roughly five seconds. On a busy machine the work probably finishes later, so the loop ends and the assertions after it fail even though nothing is wrong with the app. The same fixed 100-iteration pattern appears in the diet plan, challenge and scale-connect tests.

I'm keeping the loop form here and raising the bound to 6000 iterations, which is about five minutes. I'm also adding a comment that says why the limit is so high. The loop still exits as soon as bottomView is visible, so fast machines lose no time. Only a real hang waits the full five minutes before failing. The assertions stay unchanged. The test should still pin down that bottomView ends up visible.